Several methods store a value in a local variable only to return it on the next line. This happens in the requested-products background load and in a few similar spots across the app. It adds noise and draws static-analysis warnings. These methods should return their value directly, with behavior unchanged.

In the background work of ViewRequestProductsFetcher, the method recounts the requested products for the current request and sets mTotalPage from that count with a page size of 20. It then calls getAllRequestedProduct with the offset, the request id, the selected search column and the search text. The result goes into a local named list, which is returned right away. The variable does nothing. It is the usual "immediately returned local" smell. The same pattern shows up in the branches dialog, in PlanSalesUtils' selling-day count, in getBranchName, and in the sales-target subquery builder. I'm cleaning them up together.

I'll return the call's result directly and keep its arguments and its order. The count and mTotalPage assignment still run first, so paging state is set before the rows come back. I'm leaving the explanatory comments alone. Nothing observable changes, so no new test is needed. The existing behavior of the paged load with and without a search term just has to stay the same.